The board layout class stores its measurements in public fields whose names say something other than what they hold. The field called board size is really the side of one square. The "highlight" arrays hold where the two captured-piece panels go. The "selected" pair places the move counter, and the "en passant"/"castle" pair places the opponent's name. The setup parameters and the colour-count field are misnamed in the same way. Anyone reading the drawing code is misled. Rename everything to describe what it holds, with rendering left exactly as it is.

The drawing code in the canvas reads its geometry from static fields on BoardLayout. When I trace each use, the names turn out to be wrong. BoardLayout.boardSize is set to the height divided by 8. It is used to fill one square, to translate by half its value so a piece is centred, and to step from square to square. So it is the size of a single square, not the board. In the repaint path, highlightFrom and highlightTo are the x and y origins for the two drawCaptured calls, chosen by boardFlipped. The minimum of the two y values also marks the top of the region cleared beside the board. selectedRow and selectedCol anchor the "n/total" move counter, which is drawn RIGHT|TOP. enPassantRow and castleRow anchor the opponent name when the game is not local.

Nothing renders incorrectly because of this. The problem is that the names invite wrong changes. Someone adjusting captured-piece placement would never look at a field called highlightFrom. Someone reading boardSize*8 could easily think it is a bug. The same drift shows up in setup. Its parameters are named chessSet, expectedSize and facingSouth, yet they are used as width, height and a local-game flag. The stored theme field actually receives Display.numColors() at startup, and the constant SQUARE_SIZE is used as the height of the status strip above the captured panels.

I will rename rather than add comments next to the old names. Comments stay beside only one declaration, while the names are read at every use site in the canvas. I also considered wrapping the fields in accessor methods, but that would change how every caller reads them and add indirection on a small device. A straight rename of the public statics keeps the arithmetic and the behaviour identical. Where the canvas has a local variable named after the old concept, highlightTop, I will rename it too so it matches the field it derives from.

Every reference has to move together, or the build breaks. Besides the canvas, Position draws the dotted selection rectangle and the grid lines from the square size. The MIDlet's startApp writes the colour count into the layout before the login screen is built. The Javadoc and inline comments in setup quote worked examples. They should keep the same numbers under the new names: 128 giving offsetY 16 and a square of 14, 88 giving a square of 11 and a name x of 90, and a square of 12 putting the captured panels at 98. I should also grep for any remaining use of the old names in other classes, such as menus or settings screens that might read theme or boardSize. I don't want a stale reference to survive because it happens to compile.

The edge cases are the same ones as before and must stay untouched. The -1 defaults for the name anchors in the local-game branch, where no name is drawn, stay as they are. The squareSize-1 stepping between captured pieces stays, as does the three-per-column wrap. The boardFlipped index selection between the two captured panels also stays. I will change no operator, bound or index. If the operation is mechanical, only identifiers will differ.

For verification, I would pin down that setup yields the same values as before for the sizes quoted in the comments. A local game at height 96 should give a square of 12 and captured x of 98. A network game below 96 should give a square of height/8 and a name x of square*8+2. I would also check that a full repaint, a flipped board, and a position with captured pieces produce identical pixels before and after.